The test class for saving the course choice, cancelling it and the activity log labels its class comment and section dividers with opaque codes (J29, J30, J32). A reader has to know what each code means. The comments should describe the behaviour each section tests.

In SauvegardeTest, the class Javadoc reads "J29 enregistrer le choix de cours, J30 l'annuler, J32 le journal d'activité". The section markers are just "---- J29 ----", "---- J30 ----" and "---- J32 ----". These codes are probably internal tracking labels. They mean nothing to someone reading the tests later, and they go stale once the labels are no longer in use. The Javadoc already pairs each code with a description, so the meaning can be kept while the codes are dropped.

I keep the same descriptions and use them for the dividers too: "enregistrer le choix", "annuler le choix" and "journal d'activité". That way the headers match the tests under them, such as validerEnregistreLeChoixEtLeServeurLeRend and leJournalArriveAuServeur. Only comments change, so the behaviour stays the same and no new test is needed. The same codes probably appear in other test or source files, so those still need a look to keep the wording consistent.